In the loan detail screen, the local holding the "money" intent extra is named `label`, which hides that it is the loan amount. The loan amount should be readable as such where it is passed to `tvMoney`. This belongs to a wider cleanup of misleading local names across the app.

In the loan detail activity's setup, the string read from the "money" intent extra goes into a local called `label`. It is then formatted with `DeviceInfo.formatTwoDecimals` and shown in `tvMoney` with "元" appended. The value is a loan amount, not a label, so a reader has to trace the extra key to learn what it holds. I'm renaming it to `money`, which matches both the extra key and the view it feeds.

This is a pure rename of one local used in one place, so nothing else in this method depends on the name. The extra key "money", the formatting call, the "元" suffix, the `loadOrderDetail` call and the state-based step building all stay as they are. Other screens get the same kind of cleanup, such as `planDate` and `bankTail`, and the `showResult` parameter becomes `tokenKey`. There is no behaviour to test here. The only check is that it compiles and that the amount text still shows as before.